The mum registration screen has three small robustness problems. Picking an image that cannot be decoded crashes the avatar step. Asking for a verification code again while a countdown is running starts a second timer, so the countdown runs too fast and keeps going after it should stop. A failed avatar upload leaves an earlier upload's file id in place, so registration can send an image the user no longer sees. All three should be handled cleanly.

In the image-pick result, BitmapFactory.decodeStream's output goes straight into Bitmap.createScaledBitmap. decodeStream returns null for unreadable content, and the scaling call then throws. I'll hold the decoded bitmap in a local and return early when it is null. Returning from inside the try still runs the finally block, so the input stream still gets closed. For getVerificationCode, every call assigns a new Timer to the timer field and resets vcodenum to 120, but the old timer is never cancelled. Two TimerTasks end up decrementing the same counter. I'll cancel any existing timer before creating the new one. This is simpler than blocking re-entry, and the countdown logic stays as it is.

In the type 3 upload response, status codes -5, -3 and -1 post message 12 and return, and fileId keeps whatever an earlier successful upload stored. I'll set fileId to null in each of those branches. Other unknown codes still show nothing and leave fileId unchanged, which matches the updated comment. The code that submits registration probably needs a look to confirm it handles a null fileId. Tests should check three things: a non-image URI returns without a crash, a second code request gives one decrement per tick, and a success followed by a -3 failure leaves fileId null.